The view binding classes implement an interface named a_2 and look up child views through a helper b_2.a. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and lookup helper. That would make them readable and consistent with ordinary view binding code.

PhotoBinding implements a_2 and finds its one required PhotoView by calling b_2.a(rootView, 2131363067). Nothing in the name says what a_2 or b_2.a mean. From their use, a_2 probably plays the part of the ViewBinding root-view contract, and b_2.a probably acts as a child lookup that returns null when the view is missing. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that over renaming the w5 helpers in place, because the library types are what view binding code normally uses. I still need to check that findChildViewById searches the same way b_2.a does, since any difference would change which views get bound.

The control flow does not change. When the lookup returns null, the code sets id and breaks out of missingId. That way a failure still reports the missing id, and the existing comment about setting id on the failure path still holds. The other bindings, such as CounterBinding, ItemSimpleBinding and CommentItemBinding, need the same swap. After that I need to check whether anything else still refers to w5.a_2 or b_2. A test should check that bind returns the PhotoView when the child is present and fails with that id when it is absent.